Some callers drive kernels through single-letter method names: argument reset, int, buffer and local-memory arguments, indexed setters, and a launch call. ClKernel only offers its descriptive names, so those callers cannot build or run kernels. They need the short-named entry points, behaving exactly like the existing methods.

ClKernel already exposes resetArgs, argInt, argBuffer, argLocal, setIntArg, setBufferArg and run, and the argument methods return the kernel so calls can be chained. Some callers, probably elsewhere in the project, expect single-letter names instead. ClContext already uses this pattern with F() calling shutdown(), and it is getting more such forwarders alongside ClBuffer. The reason for these names is unclear to me, but the fix is clear. Renaming the real methods would break existing callers, so I'll add thin forwarders that delegate and return whatever the target returns.

Overloads need care. b(int) and c(int) take the same parameter type, so int and local-size arguments must use different letters. The overloads a(ClBuffer), a(int, int), a(int, ClBuffer) and a(int, int, int) differ in arity or parameter types, so they resolve without ambiguity. The launch forwarder returns void, matching run. A test should check that each alias leaves the same argument state as its long-named counterpart, that the chained forms return the same kernel instance, and that a(offset, global, local) launches exactly like run.